Signing up with Facebook breaks when the Facebook SDK has not finished loading the user's profile at the moment the login succeeds. It also breaks when the Graph request for e-mail and birthday fails, for example with no network. In both cases the app should not crash or stall. It should carry on into the sign-up wizard and reach the username step, where the user enters whatever details Facebook did not supply. A test should cover a login where the profile is missing and the e-mail request fails, and still ends on the username screen.

Right now the Facebook login success handler in FacebookLoginHost builds a SignUpInformation straight from the current profile. It reads profileObject.name, puts firstName and lastName together for the full name, and asks for a 400 by 400 picture URI. Nothing checks whether the profile is there. The SDK loads the profile asynchronously after login, so it can still be null when onSuccess runs. The Graph callback has the same problem. While the plain loading screen is showing, it calls obj.has("email") and obj.has("birthday"), and a failed request hands back no object at all. Either case ends in a null dereference, and the user never reaches the wizard.

I could wait for the profile with a profile tracker, or retry the Graph request. The wizard already asks for username, name and e-mail whenever they are missing, though, so the simplest robust path is to treat every Facebook-supplied field as optional. I'll use safe calls on profileObject, and build fullName only through let so we never produce something like "null null". In the Graph callback, the has-checks become obj?.has(...) == true, and complete() still runs in every case, so the flow always moves on. The access token is still stored unconditionally, so the account can still be linked.

On the test side, the helper facebookLoggedIn currently grants only public_profile. The e-mail Graph request is probably issued only when the email permission is granted, so to exercise that path the helper needs to accept extra permissions. It will put them in a set that always includes public_profile, and pass that set to both the AccessToken and the LoginResult. The existing test keeps working with no extra arguments. The new test clears the current profile with Profile.setCurrentProfile(null). It then makes the Graph request fail the way it does offline by pointing FacebookSdk.setFacebookDomain at a domain that never resolves. It logs in with a unique token, which probably keeps the backend from treating it as an existing account, and grants email.

The test should pin down that the flow ends on createUsernameFragment despite both failures. It has to restore the domain to facebook.com in a finally block, so later tests that share SDK state are not broken. I'm not asserting the username field's contents here, since with no profile it should simply be empty or unset. The existing test already covers prefilling from a loaded profile.